The profile screen's pending contact requests card needs a simple way to get how many requests are waiting, and whether the profile is active, as plain values. Today callers must reach into the view model's mutable state holders directly. Reading them should be simple and stay live.

Right now `ProfileViewModel` exposes `isActive` only as a `@JvmField` `MutableState<Boolean>`, so every caller has to unwrap `.value` itself. The pending requests live in `selectedItems`, a snapshot state list that `incomingRequests` also points to, and nothing gives back its size directly. I'm adding two small functions: one returns `isActive.value` and one returns `selectedItems.size`. A function can share the name `isActive` with the existing property because Kotlin keeps functions and properties apart. Since the field is `@JvmField`, there is no generated getter whose JVM signature could clash with it. A new property would not work, because that name is already taken.

Both functions read snapshot state, so composables that call them should still recompose when the flag flips or requests come and go. An empty list should give 0. The chip loop in `ScreenComposables` is changing alongside this, and I still need to check which list it should walk. Tests should check that changing `isActive.value` shows up through the new accessor. They should also check that adding and removing entries through either `selectedItems` or `incomingRequests` updates the count, starting from 0.